Several activities test Android framework values as bare numbers: orientation compared to 1, a WebView background colour of 0, and API levels written as "> 10" in one place and ">= 11" in others. Each number needs a comment to explain it, and the comments drift; one in this activity also calls the recorded field the event "label". I want these checks to use the framework's named values so they explain themselves and read the same across activities, with no change in behaviour: portrait swipe handling, the transparent WebView background and the Honeycomb-based choice of fines screen all stay as they are.

In this activity, onCreate reads getResources().getConfiguration().orientation and compares it to 1 to pick TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE for the SlidingMenu. It sets the WebView background with setBackgroundColor(0). The imageView7 case in onClick and the separate wtrafi(View) method both branch on Build.VERSION.SDK_INT > 10 to choose between Wtr_new2 and Wtrafi, sending an analytics event either way. Each literal has a comment whose only job is to translate it: 1 means portrait, 0 means transparent, above 10 means API 11. The code is not wrong. It is just unclear, and "> 10" here next to ">= 11" in the sibling activities makes a reader stop to check that the two conditions agree.

I will use Configuration.ORIENTATION_PORTRAIT, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which means importing android.content.res.Configuration and android.graphics.Color. These constants have exactly the values the literals had: portrait is 1, transparent is 0 and HONEYCOMB is 11. So "SDK_INT >= HONEYCOMB" is the same test as "SDK_INT > 10". I prefer ">=" against the named code over keeping "> 10" with a better comment, because it states the real threshold and matches the form the other activities will use. A device at API 10 still goes to Wtrafi and a device at API 11 goes to Wtr_new2. I am leaving the tracker calls and target activities alone.

The comments shrink to what they need to say: portrait-only swiping, the layout showing through until the image draws, and Honeycomb-or-later opening Wtr_new2. The old note said the event "label" records the branch. In the sibling activity the branch text ("Штрафы HONEYCOMB") is the second argument of createEvent, which is the action slot, and this activity probably follows the same pattern, so I will say "action" after confirming the argument here. The docblock on wtrafi already warns that it repeats the onClick case, so both copies of the check must change together.

The same cleanup applies to the other activities: the display_mode check in Google (a switch that can take the constant as a case label, plus its MODE_PRIVATE and View.INVISIBLE literals), KoAP, and the activity that also uses the orientation check to wire obnovit. Any remaining files with these literals still need a look. Since behaviour should not change, a test only has to hold the existing outcomes: the touch mode chosen in portrait and landscape, a transparent WebView background, and the Wtr_new2 or Wtrafi choice at API 10 and API 11 from both onClick and wtrafi.